The RPC check helper class has grown many aliases that do the same thing under different names. checkRequest, checkInput, check and checkFormatted all just call checkArgument. Several error builders likewise just wrap posixError or error. Callers mix these names freely. A reader can't tell whether two names behave differently without opening the helper. Please reduce the helper to one name per behaviour and move every caller, including the storage stage, onto those names. Error types, errno values and messages sent to clients must not change.

Today the storage stage uses three alias families. The static fast-write rejection responses and the "still in use" failure are built with genericError. The truncate-and-save-log argument checks use checkRequest. The two missing-metadata paths build their response with notFoundError: one for a null result, one for FileNotFoundException. In the helper, checkRequest is a one-line call to checkArgument, and error(String, Object...) builds an ERRNO response with POSIX_ERROR_EIO. Many more wrappers follow the same pattern: checkPrecondition, checkPermission, checkExists, checkPresent, and the various createError and errorResponse overloads. Each only forwards to a canonical method.

The need is purely about readability. With this many synonyms, a reviewer has to check the helper every time to confirm that, say, checkRequest and checkArgument throw the same INVALID_ARGUMENTS. New code keeps picking whichever name comes to mind, so the set of aliases keeps growing. Deprecating the aliases would leave them in place and still used. I would rather delete them outright and rewrite every call site in the same step, so the compiler lists every remaining use.

The core constraint is that nothing on the wire changes. checkRequest visibly delegates to checkArgument, so the truncate checks behave the same. Their failures still reach handleFailure through the surrounding try, and the message format arguments for the EC commit-id check are passed through unchanged. I still need to confirm in the helper that genericError produces exactly what error produces: ERRNO with EIO, not retried. If it set a different error type, clients would see a behaviour change. The same goes for notFoundError against notFound: both should give ENTITY_NOT_FOUND with the same message. The ENTITY_UNREADABLE branch for other IOExceptions already calls getErrorResponse directly, so it stays as is.

Beyond this file, the same mechanical substitution is needed in every service that uses an alias. I know of HealthManagerService's fs UUID check, MetadataLowLevelService's unlink, rename, readdir and forgetEntry checks, and PolicyRuleHandler's subject validation. Other callers across the project probably exist, and a full build will reveal them once the aliases are gone. Any tests that call the aliases directly need the same renaming.

Tests should pin down the observable results rather than the names. The four fast-write rejection constants should be ERRNO responses with EIO and their exact message text. The truncate path should fail with INVALID_ARGUMENTS when truncateLog is null, and also when EC options come without a truncation record. The metadata lookup should return a not-found error both for a null result and for FileNotFoundException, and ENTITY_UNREADABLE for other IOExceptions.